MainActivity has collected a lot of dead locals that are computed and then never read. Examples are the result flag and several Remote Config values read in the fetch handler, an empty branch on the article name, unused size counters and lists in quote callbacks and article paging, debug strings built in onPostExecute, and a document-data string built when an article is opened by query. These trigger lint warnings, make the code harder to read, and suggest features that don't exist. Please remove them without changing any behavior the user can see or any Remote Config value that is actually applied.

The Remote Config completion handler in MainActivity reads task.getResult() into a local called updated and never uses it. The comment above that read already says values are applied on every successful completion, whether or not the fetch changed anything. The same block reads REWARDED_ADS_ENABLED, REWARDED_ADS_COUNT and ARTICLE_NAME_NEW into rewardEnabled, rewardedAdsRatio and articleName. Nothing consumes the first two. articleName only feeds an if with an empty body. None of these reads has a side effect beyond a getter call on mFirebaseRemoteConfig, so deleting them and the empty branch leaves the applied configuration exactly as it is. The keys the handler does use, such as ADMOB_ENABLED, the percentages, PIC_ARRAY_NEW, INSTA_PAGE and the MediaHelper flags, stay as they are.

Two of the quote onResult callbacks compute int size and create an ArrayList<Object> infos, and neither is touched again. Both then check results.size() directly, so both locals can go. In the article paging listener, size is taken from msgSnapshots and size2 from articleList after the loop, and neither is read. The loop that adds Article objects and the later call to showArticles() do the real work and stay.

In the query that opens a single article, the loop builds s1, pulls document.getData() into dataMap2 and joins them into s3. That looks like a leftover logging line whose Log call is gone. getData() has no side effect that matters here. toObject(Article.class) does the real conversion on its own, and the loop then starts DetailArticleActivity. Once dataMap2 is gone, nothing in the file uses java.util.Map, so its import has to go as well or it becomes a new unused-import warning. I'll check for any other Map reference in the file before removing the import. The two onPostExecute overrides only build a string s, so they become empty bodies. I'm keeping the overrides themselves, since the enclosing task classes probably expect them.

I considered turning these strings into real Log calls instead of deleting them. The request is to clean up dead code, not to add logging, and new logging would be an output change of its own. Simple deletion is the smallest edit that holds behavior fixed. I'm also not reintroducing the rewarded-ads keys in some other form. If that feature comes back, it should read its config where it is used.

There are a few edge cases to check. task.getResult().booleanValue() could in principle throw if the result were null, and that throw would vanish once the read is gone. Inside the isSuccessful() branch a null result is unlikely, and losing a possible crash is not a visible change worth keeping. The results.size() calls in the quote callbacks already run right after the removed lines, so a null list behaves the same as before. The msgSnapshots.size() read sits after the isEmpty() check, which already dereferences the same object.

Testing is mostly regression testing. A successful Remote Config fetch should still set the banner and interstitial flags, percentages, MediaHelper values and background id lists as before, including clearing them on empty values. Opening an article by a query that returns exactly one match should still start DetailArticleActivity, and zero or several matches should still show the error toast. Article paging should still append items and call showArticles(). A lint run should show the unused-variable warnings gone and no new unused import.